After a device reboot, reminders that get re-armed do not carry the correct "notify client" choice. The boot receiver reads that flag from the wrong place. The restored alarm should pass on the same client-notify setting the advocate chose for that case hearing. Otherwise client messages are wrongly sent or skipped after a restart.

On boot, the receiver walks the notification cursor. For each reminder it reads the id, message, case id, next appearing date, days-before and time by column position, and it reads the notify-client flag from column 18 of that same cursor. The notification rows don't hold that flag. Column 18 is the notify-client column of the case hearing row, so the value handed to activateNotification is wrong or fails entirely. The flag belongs to the hearing, so I'll look it up there. I'll use cursorDetailsInfoByIDNH with the case id and the next appearing date already read from the notification, and take column 18 from the first matching row.

If no hearing matches, for example because the hearing was edited or removed, I'll default to "No" so that the reminder is still re-armed without messaging the client. I'll also correct the column comment. A test should boot with a stored reminder whose hearing has the flag "Yes" and check that the scheduled alarm's intent carries notifyClient "Yes". It should also check that a reminder with no matching hearing yields "No".